Across the FIS and FMS helpers and reference fields, financial dimensions are identified by bare integers such as -3, -1, 0, 1, 10 and 11. Nothing at each comparison or switch case says which dimension a number means. The two back ends also use different numbers for the same idea: administration is -3 in FIS and -2 in FMS. This makes the code hard to read and easy to get wrong. Every dimension check should name the dimension it means, and behaviour must stay exactly as it is.

Right now formatId in FISHelper chooses its pad width by testing index against -3, -1 and 1. The comment above it has to explain that these mean BV, J1 and P1. The data-type switch maps -3, -2, -1, 0, 1, 2, 3, 4, 5, 10 and 11 to the DATATYPE constants. The FMS helper and both reference fields repeat the same pattern, each with its own numbering. The only thing tying a number to a dimension is a comment or the constant on the right-hand side. Nothing is broken, but the numbering is implicit knowledge, so a new dimension or a reshuffle is easy to get wrong.

I'll use per-system holders of named int constants: FISDimensionEnum with ADMINISTRATION, BOOKYEAR, DAYBOOK, MAINACCOUNT, COSTCENTRE, COSTUNIT, STATISTIC1–3, DEBTOR and CREDITOR, and an FMS counterpart. A Java enum would change the type of index, and that ripples through every caller that passes an int. Switch cases need compile-time constants, so static final ints keep the switches compiling with no other change. A single shared holder is wrong, because FIS and FMS disagree on values (administration is -3 in FIS and -2 in FMS). That is why there must be two classes.

The risk is getting a value wrong. Each constant must equal the literal it replaces, and no two cases in one switch may share a value, or the code won't compile. Stray literals elsewhere probably need a look, along with the explanatory comments, which can be trimmed. Tests should check that formatId still pads to 6, 3 and 5 digits for administration, daybook and cost centre and to 9 otherwise. They should also check that each index still returns the same data type.